On the second step of adding a listing, the list of the user's used-car units can show wrong or duplicated results. This happens when the user searches or pulls to refresh while an earlier load is still in flight, because the older response can arrive late and overwrite or mix with the newer one. The list should only ever reflect the most recent request.

Right now the load method checks `itShouldLoadMore`, sets the refresh indicator, and enqueues `unitMokasGarasi` with the current `search`, `LIMIT` and `offset`. Both callbacks only check `binding == null` before acting. If a reset load with a new search term starts while a previous request is pending, both responses reach `onResponse`. Each one turns off refreshing, may clear `listUnit` when `reset` is true, and appends its data. The outcome depends on which response arrives last, so a stale search can overwrite or mix into the current one. `itShouldLoadMore` does not prevent this, probably because the reset path sets it back to true before calling the method.

My plan is to keep the latest Retrofit `Call` in a field, `callUnit`. Both callbacks then return early when the `call` they receive is not that field, so only the newest request touches the list, the offset state and the spinner. An alternative is cancelling the old call, but that still triggers `onFailure`, which would show a connection-error toast unless it is filtered separately. The identity check covers both success and failure in one place. A stale failure is now ignored as well, so `itShouldLoadMore` is left to the live request. A test should fire two overlapping loads, return the first one last, and assert that the list contains only the second result and that no error toast appears for the superseded call.